The sync response is read through more than one class: the geofence store imports one version while the push handler decodes into another. The store should take the same single response reader the decoder and push path use, so both agree on one field layout. The statement helper that seeds explicit ids also needs its clearer, renamed form.

Right now GeofenceStore imports GeohashResponse from the messages package, while the push handler decodes payloads into a different GeohashResponse class. With two readers, a change to the response layout can land in one and not the other, and the object the push path builds may not be the one the store expects. The fix is to drop the old import and point at the single GeohashResponse, which BufferDecoder also returns. Once no references remain, the copy in messages can probably be deleted, but I still need to check for other users.

Campaign and notification ids are set by the store, not the database: it seeds lastId, binds lastId + 1 and writes it back. The statement helper that seeds lastId is probably being renamed to initMaxId, so I update both call sites. The id scheme itself does not change. I still need to check what initMaxId gives for an empty table, so that the first id stays valid. A test should store a response with several tags and geofence notifications, check that the ids run consecutively, and check that a buffer decoded by BufferDecoder is accepted by the store.